The view-binding classes in this module are inconsistent. They look up child views through several in-house helpers from different packages (ViewFinder under views or viewutils), and they import ErrorReporter2 from several packages too. The bindings should all use one shared child-view lookup and one error-reporter import, so they stay uniform and easier to maintain.

GiftCardFormBinding.bind looks up amount_container and then form_container with views.ViewFinder.findChildViewById. It casts each result to FragmentContainerView and builds the binding only if both are non-null. It also imports ErrorReporter2 from atd.util. Sibling bindings pull the same kinds of helpers from other packages: viewutils.ViewFinder, diagnostics.errors, util.errors. ProgressBarBinding even uses a different method, ViewFinder.findView. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and on support.errors.ErrorReporter2.

I considered merging the in-house ViewFinder variants into one. I'd rather use the androidx helper, because ViewBinding already comes from androidx and it has the same method name, so call sites other than ProgressBarBinding's only need the class swapped. In this file the lookup order, the null checks and the id reassignment before each lookup all stay the same, so the missing-view report still names the first absent id. I still need to check that support.errors.ErrorReporter2 has the API this file calls. I also need to look for any bindings I haven't converted yet. A test should check that bind returns a binding when both containers are present, and reports form_container when only that one is missing.